On the stall supply evaluation screen, each rating criterion (for example 货品质量 or 按时到货) can show its name twice, or a title label can appear that doesn't match the description next to the stars. Each criterion row should show its name exactly once, in a single label beside its star view, so the evaluation form reads cleanly.

The binding for the evaluate-star item layout currently maps four slots. Index 0 is the root LinearLayout, 1 is tvDesc, 2 is the StarView, and a separate tv_title view registered through sViewsWithIds sits at 3 and is passed to the superclass as tvTitle. The constructor comment already says only three slots are meant: root, description and star view. Code that sets a criterion's title on tvTitle probably fills a second TextView alongside the description, and that is where the duplicate name comes from. The layout change that drops tv_title is probably part of the same work and still needs checking. Once tv_title is gone, R.id.tv_title no longer exists and the static block would fail.

I'll drop the id map so sViewsWithIds is null, remove the R import, and pass 3 to mapBindings. Rather than make tvTitle nullable, which would force every caller to null-check, I'll pass bindings[1] as both tvDesc and tvTitle. Writing a title then lands in the one visible label. The superclass field list stays unchanged, so screens that reference tvTitle still compile. The setTag(null) calls on layout, starView and tvDesc stay. A test should open the evaluate screen after closing a supply as sold out and assert that each criterion name appears only once in the visible text.